Ranged weapons can be fired again right away, with no wait between shots. Their attack time is ignored, so players and mobs can spam projectiles as fast as they can use the item. A shot should be refused until the weapon's attack time has passed since the last ranged attack.

Today useAttack in RangedWeaponHelper checks canUseWeapon and returns true early on the client. On the server it then creates the projectile, aims it with heading and adds it to the level. Nothing consults weapon.getAttackTime(stack), so every call fires. The cooldowns map already lives on RSMCData, and there is a hasCooldown helper in the data package. I gate the shot with hasCooldown(entity, "lastRangedAttack", weapon.getAttackTime(stack)) and return false while it is active. Probably that helper also records the time when it passes, but I still need to confirm this. A per-entity key keeps the cooldown shared across all ranged weapons the entity holds.

The check goes after the client early return, because only the server tracks cooldowns. This means the client still reports success for a shot the server rejects. I put it before createProjectile so a blocked shot spawns nothing. Durability and swing handling that come later in the method are then skipped too. In the fishing test, a second immediate use of the axe should give FAIL, and damage and swing count should stay at one.